The user center's VIP badge and text follow the wrong live data. They are driven by the general user info, so they do not reflect the user's time and VIP state. The CDK redemption link is also built from a config call and URL helper that no longer match the rest of the app. The VIP display should track the user's time data, and the CDK link should be built the same way as the other action URLs.

Today UserCenterViewModel observes `userInfo` in `onStart2` and removes that observer in `onStop`. `updateVipInfo` reads `userInfo.value` to choose between the near-end and svip branches. The branches need time-related fields, so the source should be `userTime`. It is probably the LiveData that carries the VIP period, and the member screen's docs say VIP state comes from `userTime`. The observer, the removal and the value read all have to point at the same LiveData. Otherwise the observer leaks or the UI updates from stale data. The null handling stays the same. The observer still skips nulls, and `updateVipInfo` still does nothing when the value is null.

The CDK flow currently calls `startTvUrl.getStartCloudTvUrl(DeviceConfig.instance.getConfig("cdk_url"))`. Other view models are moving to `DeviceConfig.getActionControl` for config keys and to the named URL builders on `startTvUrl`, so I'll use `buildCdkeyUrl` with `getActionControl("cdk_url")`. The `client_version` replacement with the current version name stays. So does the reliance on `userData` being non-null.

I still need to check that `userTime` and `buildCdkeyUrl` exist with compatible types. A test should pin down two things. Posting a value to `userTime` should refresh the VIP fields, and a null should leave them untouched. The CDK redirect URL should carry the current version as `client_version`.